Several lambda classes, ComposeContentLambda4 among them, fail to compile. Their constructors assign fields first and only then call the superclass constructor with the arity. These classes need to build, with their arity and captured values intact, so the screens that use them work again.

Right now the ComposeContentLambda4 constructor assigns body, header, floatingAction, backgroundColor, titleTextColor, size and edgeToEdgeEnabled, and calls super(2) last. At the language level we build with, javac requires an explicit superclass constructor call to be the first statement, so this constructor is rejected. Moving super(2) to the top fixes it. Nothing is lost by the move: the argument is a constant, not computed from the parameters, and each field assignment only copies a parameter. The comment saying the arity of 2 matches invoke (composer plus change flags) moves with the call.

I'm not going to work around the ordering with a helper or a static factory. Reordering is the minimal fix and keeps the public constructor signature. MultiBranchFunction (arity 1) and NavGraphBuilderLambda (arity 4) have the same trailing super call, and so probably do other classes, so they get the same fix. A test should check that these classes compile, that each reports its expected arity, and that every field holds the value passed in.